The PIN-based asymmetric encrypt/decrypt class is called `b_2` and sits in the package `com.renlelio.mkey.sof.b`. Neither name says what it does. That makes `MKeyWithPin.getAsymmetricInstance` hard to read and the class hard to find. It should get a descriptive name and live in a sensible package. Its behaviour must not change.

Right now `PinHasher.getAsymmetricInstance` checks `checkReady` and returns null if that fails. Otherwise it calls `select` and builds a `b_2` from itself, the cert apply number and the algorithm. The `MKeyWithPin` interface declares `b_2` as the return type. The class comment says it encrypts with a given certificate and decrypts with the container's exchange key through the locator's `AsymDecryptor`. It implements `AsymmetricWithPin`, so `PinAsymmetric` in an `asymmetric.impl` package describes it far better. Both the class and its package name are unclear.

I am keeping the concrete return type instead of widening it to `AsymmetricWithPin`. That means callers that chain `setContext` still get the concrete type back, and nothing changes beyond the name. I need to move the file and update the package declaration, the constructor and the `setContext` return type. The imports in `PinHasher` and `MKeyWithPin` have to change too. Other references to `com.renlelio.mkey.sof.b.b_2` probably exist elsewhere and still need a look. A test should check that `getAsymmetricInstance` still returns null when not ready, and otherwise returns a working `PinAsymmetric`.